The search screen and the product detail page have no tests. I want Robolectric coverage for searching, paging and opening a result. The search tests should reuse the list-pulling and name-reading helpers in the fragment test class, but those are package-private and cannot be reached from the activity test package.

SecondFragmentTest has three static helpers that the search tests need. pull drags the list until the PullToRefreshListView starts refreshing or the item count changes. names collects the product names of the FinancialProductPojo items in the adapter. served reads the productName values from the productList returned by call for a service and request. All three have package-private access. The new SearchActivityTest lives in the activity package, and the helpers sit in the fragment package, so it cannot call them as they are now.

The smallest fix is to make these three helpers public and leave their bodies untouched. Copying them into the new test would duplicate the logic. Moving them into AppTestCase would mean changing SecondFragmentTest. The search test also depends on served working for a different service, SearchProduct, with a form that carries productName and pageNum. served already takes any service and request, so that works without changes. The helpers' existing tests should keep passing unchanged.